In RegisterActivity, generate_trans_time and generate_trans_token each set up a return_string local, start it as an empty string, assign it once and then return it. This adds noise to two small methods whose output has to stay in step. Simplify them so each one returns its computed value directly, with every output unchanged.

generate_trans_time formats the current UTC time as "yyyy-M-d-H-m-s", with unpadded fields separated by dashes. generate_trans_token formats the time the same way, hashes Mobile+email+date plus a fixed suffix through UtilitiesWorx.sha1Hash, and lower-cases the result. Both methods stash the value in return_string before returning it. That variable is initialised to "", written exactly once, and never read anywhere else, so it tells the reader nothing. I want to drop it and return the date string, and the lower-cased token, directly. The comments about keeping the two formats identical stay untouched, and so do the format patterns, the time zone and the hash input order.

No other approach is worth weighing, because this only removes a dead variable. Behaviour cannot change: there is no branch where the empty initial value could ever escape. The same pattern appears in UtilitiesWorx.getDateToString, with a formatedDate local, so I tidy that to a direct return at the same time. An existing or quick test should confirm that the token for a fixed time, Mobile and email is the same before and after the change, and that the time string keeps its unpadded form.